The start command can only give an activity string extras through --extra key=value. Some activities expect a Class extra; the comment names CommonActivity's fragment_class, which chooses the fragment to show. Such activities cannot be launched directly from the command line today. I want --extra to be able to carry a class, written as key=class:NAME, and the documentation should describe this form.

Right now each --extra value is split at its first '='. The part before it becomes the key, and everything after it is stored as a string extra with intent.putExtra. Later, when placeholders are substituted, the code loops over intent.getExtras().keySet(), reads each extra with getStringExtra and applies replace for every entry in names. A Class extra cannot be made this way. I will add a branch ahead of the plain --extra case that fires when the value contains "=class:". It keeps the same key and passes the text after "=class:" to Class.forName. Doing the check in the value fits the existing key=value syntax, so no new flag is needed. If the name does not resolve, Class.forName throws. That is probably acceptable for a developer tool, but the surrounding method's throws clause still needs a look.

Once extras can be Class objects, the substitution loop would call getStringExtra on a non-string, get null, and crash on replace. So the loop has to skip any value that is not a String. A test should launch with a class extra and check that getSerializableExtra returns the resolved Class. It should also check that string extras alongside it still get their names replaced.